The JavaScript bridge class that the billing web view calls into is cluttered with dead locals. Several @JavascriptInterface methods (deviceInfo, getJsInfo, setJsInfo, getJsSpInfo, setJsSpInfo, postMessage, getUserInfo) each start by assigning UiUtils.TAG and UrlConfig.MESSAGE_URL to locals that nothing reads. doPayment also routes a literal through a one-use variable. The result is noise, lint warnings and a misleading hint that these methods use the message URL. I want these methods trimmed to what they actually do, with no change in behaviour for the web page that calls them.

Today, most of the bridge methods open with the same two lines: a local tag set from UiUtils.TAG and a local url set from UrlConfig.MESSAGE_URL. I read through each body, and neither local is used afterwards. getJsInfo just returns ClientConfig.ConfigHolder.instance.jsInfo. getJsSpInfo and setJsSpInfo check webView for null and then go to DeviceUtils. postMessage goes straight into parsing the Uri. Reading a static field into a local that is then dropped has no visible effect. So these lines are pure clutter, and they suggest a dependency on UrlConfig that is not real.

The fix is to delete those locals outright rather than find some use for them. Logging with the tag, or passing the URL somewhere, would add behaviour that nobody asked for. Once the locals are gone, UrlConfig is no longer referenced in this class, so its import goes too. That keeps unused-import warnings from replacing the unused-variable ones. In doPayment, the sharepName variable only holds the literal "unknown_orders" for a single getSharedPref call. Inlining it keeps the same key string, which matters because that preference key has to match wherever else the unknown orders are stored. The UiUtils import probably stays, since other parts of the file likely still use it. That needs a check before it is touched.

The same cleanup belongs in a couple of neighbouring places. In BillingClient.setScreenOrientation, the H5 branch holds a final url local that does nothing, along with an import that only exists for it. The Kotlin payByXiaomi builds a SkuDetailsParams and throws it away before building the real one. FloatViewManager.canShow returns a flag that is never set to anything but false, so it can return false directly.

For testing, the bridge methods should return and store exactly what they did before. getJsInfo/setJsInfo should round-trip through ConfigHolder. getJsSpInfo/setJsSpInfo should round-trip a key through shared preferences and return "" when webView is null. doPayment should still check the "unknown_orders" preference for the course id.